The products screen crashes in two situations. The first is when the grid gradient settings for the middle or end colour are missing or empty: the screen should still open and fall back to no colour for those stops. The second is when a cart item is swiped after the fragment has detached: syncing open orders should still push the current order instead of crashing the app.

Today the grid gradient setup reads grid_gradient_middle and grid_gradient_end. When a setting is missing, the value falls back to "0". That string, or an empty one, goes straight into Color.parseColor, which throws because it is not a valid colour string, so opening the products view crashes. The existing code already treats 0 as "no colour": the start colour is checked with colorStart != 0. So I map "0" or an empty string to 0 for the middle and end colours and only parse real values. GradientBackground probably already copes with zero middle and end stops, but that still needs a look. The start colour keeps its current parsing. A value that is present but malformed would still throw; I am not handling that here.

In the swipe handler, the coroutine runs on GlobalScope with Dispatchers.IO and calls context!! for sendPush when sync_open_orders is "true". By the time it runs, the fragment may be detached, so the !! throws. The code already captures adapterPosition up front for the same timing reason. I capture viewHolder.itemView.context alongside it and pass that instead. Tests should cover absent gradient settings and a swipe followed by detachment with sync enabled.